The confirmation dialog for applying an icon decorator, ApplyAppDecoratorDialog, does not build cleanly against the AndroidX fragment library. Its base class has an unclear name, and its dismiss callback and decorator-name lookup do not match the APIs it relies on. It should compile as a standard AndroidX dialog and behave as before: show the decorator's name in the message, and notify the listener on OK and on dismiss.

The class currently extends `b()`, imported as `f.k.a.b`, whose name and meaning are unclear. Its `onDismiss` override takes a nullable `DialogInterface?`. AndroidX `DialogFragment.onDismiss` takes a non-null `DialogInterface`, so that override will not match once the base is the real class. The message text calls `decorator.getNameRes()`. I'll switch to `nameRes` property access, which works whether `IconDecoratorCompact` exposes a Java getter or a Kotlin property, though I should confirm how it is declared. That matters because `ApplyEffectDialog` goes the other way, to `getDisplayNameRes()`, so the models differ.

I'll extend `androidx.fragment.app.DialogFragment` directly. I won't keep the short `b` name through an alias, because that would keep an unclear name in the code for no benefit. `ApplyIconStyleDialog`, `ApplyWallpaperDialog` and the set-up dialogs need the same base-class move so the project compiles consistently. Nothing else in the dialog changes: the cached native ad and `onDestroyView` stay as they are. A test should check three things: the message contains the decorator's resolved name, tapping OK calls `onOkClicked`, and dismissing the dialog calls the listener's `onDismiss` exactly once after `super.onDismiss`.